Chat messages currently show as plain text. Emoji codes in square brackets, such as [heshi], should appear as pictures. Web addresses should become links that open when tapped. Bracketed words that are not known emoji codes should stay as typed. Readers expect both behaviours in a chat screen.

Message text probably goes to the view as an ordinary string today. A code like [heshi] shows up literally, and an address like http://temple.example/a cannot be tapped. I want one place that turns the raw message into styled text, and MessageParserAdapter's handleText is that place. It puts an ImageSpan over each known emoji code and a link span over each URL. For links I'm adding MyURLSpan, a URLSpan subclass whose onClick starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The context it gets may not be an Activity, so the flag is needed. The adapter's own emoji lookup and URL matching still need checking against this.

The test in ChatCoreTest runs handleText on a mixed string and casts the result to Spanned. It then asserts three things. There is exactly one ImageSpan, and it covers "[heshi]". An unknown code like [nope] gets no picture. There is exactly one MyURLSpan, and its URL is http://temple.example/a with no trailing text included. That last check matters because the URL sits between Chinese text and a bracket, where an overly greedy match is easy to write.